The program list's race rows and the filter rows need a shared row binding that can hold their child views: race rows show a divider, icon, name and status, and the filter rows hold a slider or input with its title and value. Today the binding only wraps a bare LinearLayout root and exposes nothing, so these rows cannot use it.

Right now LinearBinding holds only a LinearLayout root. It has a single constructor, and getRoot returns that LinearLayout, so nothing else in a row is reachable through it. The new race-row view holder, which takes a LinearBinding and uses binding.root as its item view, needs the row's four child views. So do the filter rows, where a slider row and a clear-icon/input row share the same four-slot shape. Their roots may not all be LinearLayouts, so I am widening the root to ViewGroup and adding a constructor that takes the root, a divider View, three Object slots (icon, nameText, statusText) and an int variant that says which kind of row it is.

I keep the old LinearLayout constructor and have it delegate with nulls and variant 0. The loading row and the existing inflate path therefore still work, and the slots stay null there. Callers have to check for null or check the variant before reading a slot. I am also adding getSportRecycler, which returns statusText, because the slider listener reads the value text under that name. Changing getRoot's return type affects every caller that expected a LinearLayout, so those callers still need checking. A test should confirm that the old constructor leaves all slots null with variant 0, and that the full constructor stores each slot in order.